Our auth tests follow sign up and log in from end to end, but nothing checks logging out. Right now a regression there would go unnoticed. Examples: the stored owner is left behind after logout, logout does not return to the splash screen, or the splash screen skips straight back into the app. I want a test for logout started from the profile options screen. It should confirm the user lands on the splash screen with their session cleared and the sign-up choice visible.

The existing tests in AuthJobsTest cover sign up and log in. They use the helpers register(), openLogIn(), fill() and await(), plus the walkthrough skip. A logged-in user can reach DashboardActivity. From there the profile tab (menuProfile) exposes optionsBtn, which starts MultiPurposeActivity with a logOut view. No test exercises that path. So nothing currently guards that logout clears the stored owner or that it routes back to SplashScreenActivity rather than somewhere else.

I want the test to walk the real UI flow instead of calling any logout helper directly. That way it catches wiring breaks between the profile fragment, the options screen and the splash. I'll log in with the registered EMAIL and PASSWORD and dismiss the post-login dialog through its negative button, as the login path already expects. Then I build each activity from the intent that the previous one started. The profile fragment probably loads asynchronously, so I'll wait for optionsBtn with await() rather than looking it up immediately. I'll do the same for logOut in MultiPurposeActivity.

The test should pin down four things. First, the next started activity is SplashScreenActivity. Second, AppUtilsKt.getStoredOwner() returns null. Third, once the splash is set up, it starts no further activity. That matters because a splash that still sees a session would bounce the user back in. Fourth, signUpBtn is VISIBLE. No production code needs to change. I'll use fully qualified names for MultiPurposeActivity and View, so this file needs no new imports.